The "safe click" extension keeps its own copy of the debounce logic: a local last-click timestamp and a hard-coded one-second interval. Other places that need to ignore rapid repeat taps probably can't reuse that behaviour and risk drifting apart from it. Safe clicks should behave the same wherever they're used, with the rule kept in one shared place.

Today setOnSafeClickListener sets a click listener that closes over a lastClickTime variable. It reads SystemClock.elapsedRealtime() and calls the block only when at least SAFE_CLICK_INTERVAL_MS, which is 1000 ms, has passed since the last accepted click. The problem is that this rule lives only inside the extension. Any other code that wants the same debounce has to copy the timestamp handling and the constant. I'd rather have the project's DebouncedClickListener in ui.helpers hold it and have the extension just install one: setOnClickListener(DebouncedClickListener(block)). That matches how the attendees screen now passes a named router object to a listener property instead of an inline lambda.

After this, the SystemClock import and the private constant go away, and the KDoc points at the helper rather than naming "a second". The interval, the clock and the >= comparison now come from that class, so I still need to check that it keeps the 1000 ms gap and uses a monotonic clock. Each call still builds a fresh listener, so state stays per view. A test should confirm that the first click fires, that a second click inside the window is dropped, and that a click after the window fires again and receives the clicked view.